The image picker grid miscounts its free slots and can show the add tile when it shouldn't. Once the grid is full, it still reports one free slot. If a batch of images pushes the count past the maximum, the add tile comes back. The add tile and the remaining count should follow the real number of images, so users cannot go past the limit.

`getCurrentMaxSelectNum` works out `maxSelectNum - data.size() + 1`. That assumes the adapter list always ends in the null placeholder. When the list is full there is no placeholder, so nine images against a maximum of nine gives 1 instead of 0. The fix is to count only the stored images, probably through `getImages()`. I should check that it really drops the null. Then the result does not depend on whether the add tile is present.

In `addImages` the batch is added whole, and the placeholder is added back whenever the size is not equal to `maxSelectNum`. An overshoot therefore brings the add tile back. Changing the test to `< maxSelectNum` covers both exactly full and over full. After an overshoot the remaining count becomes negative, so callers of `getCurrentMaxSelectNum` still need a look. I'll also update the class comment to say "reaches".

Tests should pin down these cases: 7 for [a, b, null] with a maximum of 9, 0 for a full list, and no trailing null after a batch that lands exactly on the maximum or goes past it.